In SpotlightView, the field that holds a step's animation configuration is named as if it were a tooltip position. Its accompanying comment also talks about "position". In reality it stores an AnimationSettings value: the step's own animation, or the walkthrough's default animation. It is then used both for showing the tooltip and for animating promotion views in and out. The misleading name makes the walkthrough code harder to read and invites mistakes when someone later adds real positioning logic. The field and its comment should describe what they actually hold. Behaviour must not change.

Right now SpotlightView keeps a private AnimationSettings field called tooltipPosition. When a step is shown, it is filled from the step's PromotionData via getAnimationSettings(). If that returns null, it falls back to walkthrough.getDefaultAnimation(). The value then goes to tooltip.show(container, ...) and to Animations.createAnimator(layout, ..., true) in two places, once after the promotion layout is added to the decor view and once in the removal path. Nothing in it describes a position. It is purely animation configuration, and it is used for non-tooltip promotions too. The name probably comes from an earlier shape of the code. It now suggests the wrong thing, and the comment above the assignment ("The step's own position wins") repeats the error.

The fix is a pure rename to animationSettings, matching the type and the getter it is read from, plus rewording that comment to say "animation". I considered a local variable instead of a field. It doesn't fit here: the value is read later inside posted runnables and the removal callback, so it has to stay on the instance. The nullable default of null and the override-then-fallback order both stay exactly as they are.

Every use has to change together: the declaration, the assignment and null check, the tooltip.show call, and both createAnimator calls. Otherwise the file won't compile. The field is private, so no other file should be affected, though a quick search for the old name is still worthwhile. Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still confirm that a step's own animation overrides the walkthrough default and that the default is used when the step has none.